The public byte-stream interfaces in io.buffer expose types with unclear short names like j_2 and m_2. Callers can't tell what a buffer or byte string is from the signature. The API should use readable, self-describing type names so users can write and read code against it.

Today BufferedSink returns j_2 from buffer() and accepts m_2 in write(). BufferedSource, Source and Sink use the same names, plus x_2 for peek() and G_2 for timeout(). The Base64 alphabet is built by calling a UTF-8 helper that lives in a1.D_2, a class whose Javadoc describes it as an unrelated keyset monitor. So the byte-string type and its basic factory are split across packages under names that say nothing. I want the buffer to be Buffer and the byte string to be ByteString. The byte string should have a readable data field, an EMPTY constant and encodeUtf8, and keep content-based equals and hashCode. I'm doing it as a real rename, not as aliases layered on the old names, so the interfaces, Base64 and SegmentedByteString all agree on one vocabulary.

In BufferedSink the self-imports go away, since the types are in the same package. Other users of the old names probably need the same rename, and they still need a look. SegmentedByteString's instanceof checks must move to ByteString, or contains, indexOf and lastIndexOf would silently return false or -1. Tests should show that bytes(3) is found among the segments and that size counts segments, not bytes.